LoginStateHolder's flows are called loginStateFlow and loginEvents, but they never hold login state. They hold whether the user has accepted the privacy policy, which is restored from the "privacy_policy_accepted" preference and set to true on acceptance. The misleading names invite misuse, such as treating the flag as "signed in". The fields and their comments should say what the state actually means.

Today LoginStateHolder keeps a MutableStateFlow<Boolean> named loginStateFlow, starting at FALSE, plus a read-only loginEvents built over it with asStateFlow. Every writer and reader is about privacy consent. The startup initializer seeds it from the "privacy_policy_accepted" preference, and the web action handler sets it to true after writing that preference. The third-party initializer and the web-app installer wait on first { it } before doing consent-gated work. WebAppInfoBridge even has comments about "signed-in users" and branches on this flag when exposing member IDs. So the name is simply wrong. I am renaming the fields to privacyAccepted and privacyAcceptedEvents and updating the class doc and the init-order comment, because the read-only flow must still be built after the mutable one.

This is a pure rename with no behaviour change. Initial FALSE, the initialized guard and the volatile semantics all stay put. Every reference has to move together: the initializer, the web action handler, the web-app installer, WebAppInfoBridge (whose locals and comments I'll reword to "consent"), and the tests that drive the flag. The existing tests should still pin the same behaviour: the gate opens only after acceptance, and onReady fires once.